The JiBX access classes for the S3 2006-03-01 message types carry redundant casts, for example on the result of the unmarshal call in the ListAllMyBuckets unmarshaller. The casts add warnings and clutter without doing anything. They should go, and unmarshalling should behave exactly as before.

In the ListAllMyBuckets access class, the unmarshal method parses past the start tag and then assigns the result of inst.JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_4_0(ctx) back to inst through a cast to ListAllMyBucketsType. It then parses past the end tag. I expect that method already returns the declaring type, which would make the cast a no-op that only raises a redundant-cast warning. I should confirm the return type before dropping it, because if it returns something wider the code stops compiling.

The same pattern repeats across the sibling access classes. Some of them also cast the result of the static JiBX_msgs_eucalyptus_com_newinstance_4_0 factory, and I'll strip those alongside. The cast on the caller-supplied obj has to stay, since obj comes in untyped. A regular compile is the real check here. An existing round-trip unmarshal test for ListAllMyBuckets, if there is one, should still pass unchanged.